When I pick a new area in the filter on the epidemic query screen, only the area label changes. The list and map keep showing the old data until something else reloads them. Picking an area should refresh the results right away. Switching tabs should also show current data for the newly shown tab, not stale content.

Right now, onCitySelect in mCityListerner stores the city in mCurCity and sets the text of mTvFilterArea, and nothing else happens. The comment even says the new area only takes effect on the next getYqData call, so the user sees the new area name over the old results. The tab-switch code has a similar gap. It hides the current fragment, shows the new one and updates mCurFragment, but it never tells that fragment to refresh. A fragment that was hidden while the data changed will show whatever it held before.

The fix is to call getYqData right after updating mTvFilterArea, so the query runs again with the new area. After the tab switch, I also need to call changeData on the fragment that is now current, so it redraws from the latest data. The fragment base type already has a changeData method for this, so those classes need no changing. I should check two things. First, that getYqData reads mCurCity. Second, that changeData copes with data that has not loaded yet. A test should confirm that choosing an area starts a new query filtered by that area. It should also confirm that a fragment shown after a data change displays the current data.